Attendance code mixes Java-style getter/setter calls with Kotlin property access, and has unclear duplicate names like `isHomeOffice_2()` and `isAtWork_2()` beside `isHomeOffice`. It is hard to tell which returns a stored flag and which returns observable data. Access and naming should be idiomatic and unambiguous, with unchanged behaviour.

In this controller, arrival is saved with `sharedPreffHelper.setArrival(inWork)`. `displayStatus` picks WORK if `arrivalDepartureController.isAtWork()` is true. Otherwise it picks HOME_OFFICE when `homeOfficeController.isHomeOffice` is true, and NOTHING when it is not. Elsewhere, though, `isHomeOffice()` is the function that returns LiveData, and `isHomeOffice_2()` is what the activity uses for the plain boolean. So one name covers two different things. The preference helper also reads like Java, with `getArrival`, `setAtWork` and the rest.

I'll turn the helper's values into Kotlin properties and expose the controllers' LiveData as properties: `status`, `isHomeOffice`, `isAtWorkData`, `timeArrival`. The boolean check gets a clear name, `isHomeOfficeStored()`. Once `isHomeOffice` names the LiveData, `displayStatus` must switch to the stored check. It probably reads preferences rather than a possibly null LiveData value. The activity, the other controllers, the view model and the helper all need matching updates.

A test should pin down the status results: WORK when at work; HOME_OFFICE when not at work and the stored flag is set; NOTHING otherwise. It should also check that saving arrival still persists the `inWork` value.